In the coupon-creation screen, the view fields `holder` and `title` have vague names. It is hard to tell that one wraps the condition input and the other labels the balance, especially from tests that reach into the activity. They should be renamed for clarity, with behaviour unchanged.

CreateCouponAty binds `R.id.cc_cnd_holder` to a field called `holder` and `R.id.cc_balance_title` to one called `title`. Both are generic. `holder` is the container it hides when `type == 2`, after setting the condition to "0". `title` is the label it switches between "现金余额:" and "优贝金余额:" when the coupon detail arrives. Renaming them to `cndHolder` and `balanceTitle` matches the view ids and sits well next to the existing `balance` field. I'll keep them as `lateinit` fields with `@BindView` rather than switching binding approach, since only the names are the problem.

The binding class assigns and clears these fields by name, including the "field '…'" strings in its error messages, so it has to move in step. CouponFundTest also reads `cc.holder` directly and needs to become `cc.cndHolder`. I'll grep the rest of the project for other uses. The existing test, which checks that the holder is GONE for type 2, should keep passing unchanged apart from the field name. That is enough to pin the behaviour.